Every ORB test class carries its own copy of the same bookkeeping: a list of ORBs, an @After method that destroys them, and a small helper to start ORBs with settings. Some classes even start ORBs in different ways, such as loading a properties string or building Properties by hand. I want one shared way to start ORBs in tests that also destroys every one of them after each test, so that no test leaks an ORB.

In this class the server comes from the static TestORB.init and is destroyed explicitly in destroy(). The client helper takes another path: it builds Properties by loading a StringReader that has the ORBClass line prepended, calls ORB.init(args, p) and stores the ORB in a local list. PITest, TransportTest and TypeCodeAnyTest each hold their own version of this. I'll turn TestORB into an abstract base class. It keeps the list, offers init(settings) and an init(from, settings) overload that takes either String[] args or an Applet, and destroys all ORBs in an @After. Each test then extends it, and Echo and call need no qualifier. Field order is fine: the base list exists before the subclass's server field calls init().

The client helper now splits props on "\n" and passes the pieces as settings. An empty props string needs a special case, because splitting "" gives one empty entry and the key=value parser's substring on indexOf('=') would throw. The settings parser splits at the first '=' and does not apply Properties.load's rules for whitespace, ':' or comments, so every props string passed to client() still needs a look to confirm it is plain key=value. The tests should still show that the server and all clients are destroyed after each test.